The "XML parser failed" message in the payment code, and in several other modules that show the same error, is read from a hand-kept AppResources holder. We want it to come from the project's normal generated Android string resource, so the holder is no longer needed.

In PayImpl, when the payment status response comes back null, the code calls notifyFailure and shows a short Toast. The Toast text is AppResources.StringResources.xml_parser_failed. The same constant is used as Toast text in SwitchRoleImpl, Course1V1ApiImpl, SketchCourseLoader, BaseDataApilImpl, CheckNewVersionImpl and ProvinceDataLoader, and through getResources().getString in Uploader. I want these to refer to the standard generated R.string.xml_parser_failed, so the id comes straight from the build. An id passed to Toast.makeText resolves the same way either way, so the message shown should not change.

I could route the id through some other helper, but the generated R class is what the code already expects. Adding one more indirection would only bring the same problem back. In this file the change is the import plus the one reference. The other callers need the same swap. Before the holder can go, I still need to check for any remaining AppResources users. A test should check that the null-response path still calls notifyFailure and shows the toast.